The Compose lambda classes (including ValueUpdateHandler) return a unit value through an unclear local alias. Some import `l5.Unit` and return `Unit.a`. Others return `l5.q_2.a`. These callbacks are invoked as Kotlin functions, so each should return the standard Kotlin unit value. That way they agree with the Kotlin runtime and with each other, and they read clearly.

ValueUpdateHandler's invoke method switches on a kind. Case 0 normalizes and sometimes stores input. Case 1 formats each line and joins them with "\n" before storing. Cases 2 through 6 and the default store the text unchanged. Every branch ends by returning `Unit.a` from the `l5.Unit` import. Sibling classes do the same through `l5.q_2.a`, and two of them, NumberInputContent and CardContent, cache it in a local typed `l5.q_2`. Two unclear names for what should be one value is confusing. Callers written in Kotlin may also compare against or expect `kotlin.Unit`, so the whole set of lambdas should return the same singleton.

My plan is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll leave the control flow, the `Intrinsics.e` checks and the `setValue` calls as they are. I'll do the same across the other lambda classes: add the `kotlin.Unit` import and replace `l5.q_2.a`, including the typed locals. I could keep the alias and only rename it, but that would still leave two paths to the unit value. Afterwards I still need to check whether anything else references `l5.Unit` or `l5.q_2`, and whether those can go. A useful test is to invoke the handler for each kind, assert that the result is identical to `kotlin.Unit`, and check that the stored state is unchanged from current behavior.